The "New" menu breaks when the folder wizard or the project wizard is not registered by any plug-in. The lookup returns null, and the menu then fails to build. The menu should skip whichever of these wizards is missing and still list the rest of the category's wizards. A bare divider should not be left at the top.

Right now the menu-building code looks up FOLDER_WIZARD_ID and PROJECT_WIZARD_ID in the wizard registry. It wraps each result in a NewWizardShortcutAction without checking for null, then fills an ActionContributionItem for it. When a product ships without one of those wizards, findWizard probably returns null. Building the shortcut action from a null descriptor then likely throws, or leaves a broken entry. After that the "items" Separator is always added, so with neither wizard present the menu would open with a divider and nothing above it.

I'll guard each lookup with its own null check so one wizard's absence doesn't hide the other. I'll add the separator only when newMenu.getItemCount() is greater than zero at that point. That count is a simpler test than tracking flags, because only the fixed entries have been added by then. handleCategory still skips both ids, so nothing is duplicated, and I keep it unchanged. Tests should cover four cases: both wizards present, each one missing on its own, and both missing. In each case check the menu entries, and confirm there is no separator when nothing comes before the category's wizards.